After a user changes the rotation pitch or toggles an I/O output on the teach screen, the screen should show the value the robot reports back, not just send the request. Today nothing confirms the display follows the robot's answer, so a stale screen could go unnoticed.

Right now the pitch test presses the positive button and only checks that a 1102 request goes out carrying ",2.5,". The I/O test only checks that a 1508 request starts with "1508,0,20,1,0,". Neither checks what the user ends up seeing. I want the screen to reflect the robot's confirmed state, so R.id.teach_setting_rot_pitch should read "2.5" and R.id.robot_teach_io_change should read the state_on string once the robot reports back. The reply arrives asynchronously, so I poll with waitFor and a Callable rather than asserting right after the request, which would race the report.

Other code probably needs work too. The simulated robot the tests talk to likely has to answer these commands with the new state, and the app has to parse that report and update these views. The expected pitch text must format exactly as "2.5". Waiting for the I/O state before clicking teach_hand_operation_button should also keep the rest of that test from running against a half-updated screen.